This interstitial scheduling class no longer builds. Its imports still point at the old library packages for the logger, the app context and handler holder, the activity stack, the ad config, the interstitial listener and ResponseBean, and it calls the ad helper's old interstitial entry point. The rest of the app has already moved to the consolidated packages. I want this class brought in line so the project compiles again. The cp001 to cp004 interstitial flows, the idle auto-show timer and its gates should behave exactly as they do now.

AutoInterstitialAdManager is a singleton that chains interstitial placements. scheduleAutoShow logs, checks the exit-cash dialog, and calls stopAutoShow so that at most one post is pending. It then returns early for new users, and otherwise, if getIdleDuration() is above 0, posts autoShowRunnable on the shared handler after getIdleDuration() * 1000 ms. When the runnable fires on something that is not a BaseActivity, or on WelcomStarVillageActivity, it reposts itself after 5000 ms instead of showing. Otherwise it shows "cp002". showHomeAd posts a delayed task that shows "cp001". The video-count path shows "cp004" once today's count reaches getDailyVideoPlaqueNum(). The withdraw path shows "cp003" once the withdraw count reaches getWithdrawPlaqueNum(). Every show goes through AdSdkHelper.showInterstitialAd2 with an InterstitialAdListener.

The class fails to build because the packages it imports have moved. Other classes in the app have already been rewritten to use app.context.AppContext for the handler and strings, app.util.LogUtils for logging, app.activity.tracker.ActivityStack, lib.ad.util.AdConfig, and cn.apps.quicklibrary's ResponseBean. This file still names lib.common.app.AppContextHolder, lib.common.util.log.Logger, the old ActivityStack and AdConfig locations, cn.apps.adlibrary's ResponseBean, and lib.ad.callback.InterstitialAdListener. The ad helper's interstitial method is now showInterstitialAd, not showInterstitialAd2.

I am going to repoint the imports and rename the call sites directly. I considered keeping thin adapter classes under the old names so this file would not need editing, but the other migrated classes use the new names directly. Leaving one class on a compatibility layer would split the codebase for no benefit. The mapping stays one to one. Logger.info becomes LogUtils.info, Logger.debug becomes LogUtils.debug, and AppContextHolder.getHandler() becomes AppContext.getHandler(). That keeps log levels and control flow the same, and the gating conditions, placement IDs and delays are left as they are.

The part that needs care is the handler. stopAutoShow only cancels the pending run if removeCallbacks is called on the same Handler instance that postDelayed used. That is also what keeps the timer restarting cleanly. I still need to confirm that AppContext.getHandler() returns a single shared instance and does not create a new one on each call. The same applies to the 5-second self-repost inside the runnable. I also need to check that AdSdkHelper.showInterstitialAd takes the same arguments (activity, placement string, listener). It must also still call onSuccessResponse and onAdClosed on the new InterstitialAdListener, because the chaining depends on those callbacks restarting the timer. If the new method differs in behavior from the old "2" variant, for example in preloading or in suppression rules, the loop could stall. I also need to make sure the relocated ActivityStack and AdConfig still provide whatever members this file uses.

Nothing else in this file should change. ExitCashDialog, SharedState and AppDataCache are already referenced from their current locations. The sibling classes are being migrated with the same mapping, so once every file uses the new names the build should resolve.

For verification, compiling is the first check. Beyond that, a test should confirm four things. First, scheduleAutoShow called twice leaves exactly one pending autoShowRunnable, delayed by the idle duration in milliseconds. Second, stopAutoShow leaves nothing pending. Third, on the welcome activity the runnable reposts after 5000 ms without calling the helper. Fourth, the cp004 and cp003 paths invoke showInterstitialAd only when the relevant count is at or above the configured threshold.